The navigation controller is typed as the opaque class b3.G_2 across the app state, the nav host setup, the navigation lambdas and tests. This hides what it is and blocks using the standard NavHostController API directly. It should be typed as androidx.navigation.NavHostController everywhere.

Right now the ComposeUtils nav host code declares its local navController as G_2 and assigns it from appState.navController before passing it to UiHelpers.navHost. AppState stores the controller as b3.G_2. The remembered controller in DbUtil is cast to b3.G_2, and the lambdas q_2, w_2, PickerActionLambda and StorageNavGraph all hold a G_2 field. What G_2 actually is remains unclear from the name alone. Code like w_2 already calls navigate on it and the test calls getCurrentBackStackEntry, which is probably NavHostController behaviour. So the plan is to retype it as NavHostController.

A local alias or wrapper is not the way to do this. The type has to change consistently in every holder, because AppState.navController feeds this file directly and a mismatch would not compile. In this file I replace the b3.G_2 import with androidx.navigation.NavHostController and keep the b3.q_2 import. I also need to check that UiHelpers.navHost's parameter type accepts NavHostController, and look for any remaining G_2 references elsewhere. StorageScreenTest looks up the remembered controller by class, so it must use NavHostController.class. It should still find the controller in the root group and read the current route.